Searching the country plan list by dialing code gives results in the wrong order. When a query matches at least one plan by its number, the list is supposed to be re-sorted by number so codes appear in dialing-code order, but today it comes back ordered by name. Please make number searches sort by the number string. Name-only searches should keep their current order. While in this adapter, tidy the confusing names of the two click callbacks and of the local variables so the row-click versus bookmark/flag roles are obvious. Behavior should not change otherwise.

In the adapter, filter clears visibleItems. If the query is empty, it puts the favorites first and then the full list. Otherwise it walks allItems. A plan whose Korean name contains the query, or whose English name contains it ignoring case, is added. A plan whose names do not match but whose number starts with the query is added instead, and that case sets a flag, z. At the end, if z is set, visibleItems is sorted with NameComparator.instance. The comment right above says results are re-sorted by number when a match came from the number, so the comparator choice is the bug: number searches come back in name order.

The fix I want is a small comparator over MivoNor that compares the number fields with compareToIgnoreCase, plus a swap of the sort call to use it. I am not changing NameComparator itself, since it probably has other callers that really want name order. I also prefer a named singleton over an inline lambda, to match how NameComparator.instance is already used. I am keeping the comparison lexicographic rather than parsing the numbers as integers. The number is a String and may not be purely digits, and a prefix search reads naturally in string order anyway. The consequence is that "82" sorts before "9", and I'll note that on the comparator.

Some edge cases need to hold. If a query hits some plans by name and others by number, the whole result is sorted by number, because the flag only records that at least one number match happened. Name-only matches are never sorted and keep allItems order. The empty-query path does not touch the flag and stays as it is. The return value is still visibleItems.size(). During search, getHeaderId returns 2 for every row, so the sort does not affect the headers.

The rest of the adapter needs readable names. firstPlan and secondPlan are the row-click and flag/bookmark-click callbacks. CountryViewHolder stores them as plan and alternatePlan, and its javadoc calls the second constructor parameter onLongClickPlan even though it handles plain clicks. I'll name both pairs rowClickListener and bookmarkClickListener and drop that javadoc. The activity's wiring, which sets both fields before the first layout, has to follow, and so do the holder's fields and onClick. I'll also give the parameters meaningful names: position, section, query, headerId, nextHeaderId, favoriteCount, matchedByNumber, localTime and flag.

There is some dead code to clear out. languageCodeInPref.equalsIgnoreCase("KR") is evaluated and thrown away. Objects.requireNonNull on a holder that was just cast adds nothing, and the import can go. The bare 560 passed to setDensity becomes DisplayMetrics.DENSITY_560, which has the same value. getSections gets a typed ArrayList<String>, and autoboxing replaces the explicit Integer.valueOf. The redundant casts on findViewById in both holders go too. None of these cleanups should change behavior. The flag fallback, first code_number.png and then code.png with null if both fail, stays as it is.

A test should call filter with a number prefix over an allItems list that is in name order, and check that visibleItems comes out ordered by the number string, including a case where "82" precedes "9". A second check should confirm that a name-only query keeps allItems order. A third should cover a mixed query, where name and number matches together get number order. On the holder side, a click on itemView should reach the row listener, a click on the flag or bookmark should reach the other listener, and a null listener should be ignored.